The SDK's utility surface is being reshaped into more idiomatic Kotlin. UI-thread dispatch becomes a top-level extension-style function instead of a member of a holder object. The application context becomes a property instead of a getter call. The logout call now takes an error callback whose error value formats its own toast message. VaultAlert still calls the old shapes, so it no longer compiles against the updated SDK. It needs to be brought in line without changing how toasts, the logout confirmation dialog or snackbar durations behave.

VaultAlert switches to the main thread in showToast and showVeryShortToast by calling VaultExt.runOnUiThread. In the logout path it passes onFailureListener to VaultUtil.logout and builds the dialog text with toastVaultError(it). The snackbar duration helper gets the AccessibilityManager through Util.getApplicationContext(). Other call sites are being updated the same way, for example ClassificationHandler.requireContext and SessionManager's import. That makes me think the SDK now exposes a top-level runOnUiThread in com.zoho.sdk.vault.extensions and a Util.applicationContext property. I still need to confirm the exact signatures.

I mirror the new API rather than adding local shims that keep the old names alive. A compatibility wrapper in this file would only hide the migration and drift from the rest of the codebase. So I import the top-level runOnUiThread and call it directly. I rename the logout callback to onErrorListener and call toastVaultError as an extension on the error. The null check on the returned message stays, so no dialog appears when there is nothing to show. onSuccessListener and the onHideProgress call are untouched. I still need to check that VaultUtil.logout really accepts onErrorListener and that toastVaultError is defined on that error type with a nullable return.

The behaviour to pin down is unchanged. Toasts posted from a background thread must still appear on the main thread. The very-short toast must still honour maxTime. A failed logout must still show the dialog only when a message exists. A test should call showToast off the main thread and check that it shows. It should also simulate a logout error with and without a message.